The Volley request classes that parse Gson responses all name their parsed result `yourList`, a leftover placeholder. In the interest-list request the name says nothing about the content. It should say what the value holds, so the parsing code reads clearly and stays consistent across these requests.

In VolleyInterestListRequest's parse path, the code decodes the body into a string, builds a TypeToken for List<Interest>, and lets Gson produce the list. It stores that list in a local called `yourList` and passes it to Response.success along with the parsed cache headers. The name looks like a generic snippet that was never tidied up. It gives a reader no hint that the value is a list of Interest objects. The sibling requests for lessons, module categories and the single Module use the same placeholder name, and in the Module case even the type variable is called `listType`, which is misleading there.

The fix is just a local rename to `interests`, used in both the declaration and the Response.success call. Behaviour does not change. The TypeToken, the Gson call and the catch that maps UnsupportedEncodingException and JsonSyntaxException to a ParseError all stay the same. I'm also giving the sibling classes names that fit their content, so all of them read alike. No new test is needed beyond the existing parsing tests still passing.